In the gift detail screen, the web view's parent layout is sized with bare -1 values, which makes readers guess what they mean. The size should be spelled out so the code says plainly that the embedded page fills its container. Visible behaviour must not change.

In initWeb, AgentWeb.with(this).setAgentWebParent receives webContent together with a new LinearLayout.LayoutParams(-1, -1). The -1 stands for match-parent in both width and height, but a bare number hides that. Someone reading it may take it for "unset" or a sentinel value. I want the code to state the intent directly, so I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is the same value, so the layout stays exactly as it is now.

I am keeping LinearLayout.LayoutParams and not moving to a ViewGroup or FrameLayout variant, because the existing call already uses that type and changing it could alter how AgentWeb attaches the view. The -1 passed to setMainFrameErrorView is a separate argument whose meaning I have not checked, so I am leaving it alone. Since nothing functional changes, a manual check that the page still fills the screen is enough.